Two things go wrong in the movements screen today. If I show only expenses, pick a category such as Food, then open search and cancel it, the list no longer shows just the Food expenses I had before, because leaving search loses the income/expense filter. And if I attach a gallery image that the media provider no longer has, saving the record fails instead of storing it without that image. Both should behave sensibly, and the records job tests should guard against either coming back.

Entering search forces both signs so the search covers everything. Leaving it only restores the toolbar, so the sign stays "both" even when the income and expense buttons still say otherwise. The fix in the fragment is to rebuild the sign filter from showIncome and showExpense when search is turned off, and to keep the category. In the test I extend the existing search scenario. I cancel the search, tap imageIncome, which probably leaves only expenses, pick "Food" in spinnerCategories, then open and cancel search. The list must read "[Dinner, Lunch with Ana]" with a total of money(65). That checks both the sign and the category after search is closed.

For the gallery case, getPathFromUri calls moveToFirst and reads the column even when the cursor has no rows. The read then throws, since the cursor sits before the first row, so no path reaches the copy step. The production side will return null when there is no row and skip that photo. To test it, the fake Gallery provider must be able to act as if the image is gone. Today its query always adds a row from picture.getName() and picture.getPath(), which would throw when picture is null. So I guard that and return an empty cursor instead. The test sets Gallery.picture to null, returns a media URI ending in "8", picks "Travel", types 20 and saves. The movements table must then hold "80\n20", so the record is stored without an image.

I reuse the current flow of each test instead of writing new ones, so the earlier state (the 80 movement, the last search) is the setup.